The order conversion and builder helpers in com.squareup.payment still live in Java-style static holder objects (OrderProtoConversions, Orders). Kotlin callers have to go through those holders. The helpers should be plain Kotlin top-level or extension functions so call sites read naturally, and every caller should be updated.

In OpenTicket, the merge path that builds a map of String to String calls OrderProtoConversions.forTicketFromOrder with the incoming order, the ticket itself, the resources and the other arguments. Other callers go through Orders.buildUpon(originalOrder) the same way. Since the payment package is being moved to top-level functions, these holder-qualified calls stop compiling. I import com.squareup.payment.forTicketFromOrder directly and call it bare, keeping the arguments exactly as they are. The import sits where the old one did, which probably breaks alphabetical order, so the import ordering may need a look.

I prefer a real top-level function over a Kotlin object with @JvmStatic, because it keeps the Kotlin call sites clean. Any Java callers left will need the generated file-class name, and I still need to check for those. ItemSplitter switches to originalOrder.buildUpon() in the same way. Behaviour should not change, so the existing ticket-merge tests should keep passing and be enough.